Several action classes, DefaultProvider among them, implement the project's own zero-argument callback interface, i50.a_2, and return its own unit value, z_2.a. This keeps them from being passed straight to code that expects Kotlin's standard zero-argument function type. They should implement Kotlin's Function0 and return Kotlin's Unit, so they fit callers written against the standard library without adapters. What each action does and returns should not change.

Today DefaultProvider implements i50.a_2, and its invoke() switches on a kind that is fixed at construction. Case 23 shows a warning toast and then returns z_2.a, and the default branch also returns z_2.a. The same pattern, i50.a_2 plus z_2.a as the "no result" value, repeats across LockedStateAction, ResetSelectionAction, ShareCloseAction, CounterActions, ButtonClickAction, NotifyAction, WarningSupplier, ImportActions, SettingsNavigationAction and probably more. So the project carries its own copies of the function interface and the unit object. Wrapping each class in an adapter would leave that duplication in place. Switching each class to kotlin.jvm.functions.Function0 and Kotlin's Unit.INSTANCE removes it directly, and the invoke() signature returning Object fits Function0 unchanged.

Inside DefaultProvider the interface, the import and the unit value change. The Javadoc and the case 23 comment also have to name Unit.INSTANCE. Kinds 5 and 6 still throw, and kind 22 can still return null. Elsewhere, LockedStateAction's casts on state values move to Function1 and Function0. Those casts fail if some producer still stores the old types, so I still need to check the places that fill those states. I also need to check for leftover references to i50.a_2, i50.k or z_2. A test should confirm that the default kind and kind 23 return Unit.INSTANCE and that the instance is a Function0.